The shared utility classes have been reworked, and their member names have changed. The Retrofit manager's service factory, the application context's colour lookup, and several time, screen and context helpers now go by the names the updated utilities expose. Callers across the presenters and view holders still use the old names, so the app no longer builds. Every call site has to point at the current API. Runtime behaviour must stay the same, so that network requests and the coloured "+N" experience text keep working.

In this presenter, requestDetail, requestFollow and requestPraise each get a ReviewService through RetrofitManager.getInstance().createService(...). The praise-success text handling colours each "+N" fragment with ApplicationContext.getColor(R.color.c11). Those utility members now go by different names: the service factory is create, and the colour lookup is getColor2. I am keeping the call sites on the utilities rather than adding local wrappers or instantiating Retrofit directly here. That keeps the client configuration shared in one place and matches how the other presenters and view holders are being updated. The same rename runs through CommentsUpPresenter, FindContentPresenter, DynamicImageAndVideoPresenter and the flow view holders. The flow view holders also pick up the renamed time, screen-width and app-context helpers, so this file is one piece of a project-wide sweep.

Nothing about the span logic changes. The start is still found with indexOf from the running position, the span still begins at start - 1 to take in the "+", and it is still SPAN_EXCLUSIVE_EXCLUSIVE. Only the colour accessor differs, and I need to confirm that getColor2 resolves the resource to an actual colour int and not something else. The scheduler chains and the Integer.parseInt(id) in requestPraise are untouched. A test should confirm that each request method still reaches the right ReviewService endpoint with the same arguments. It should also check that a message like "点赞成功 经验 +5" still colours the "+5" range with c11.